The dynamic table view's expandable list is built on a base adapter that the project now owns. The table adapter still overrides the hook names of the old base: bind pair, bind child and parent holders, unbind child, create holders, and update arrow. Against the new base those methods no longer override anything, so the adapter does not compile and the table screens cannot show their groups and rows. The adapter should plug into the project's base with the same behaviour as before: the same rows, the same arrows, and child rows cleared when recycled.

The table adapter has three kinds of hooks. It creates parent and child view holders from the parent and child item layouts. It binds a parent row and each child row, and the child bind clears and refills a LinearLayout of form views. It frees those form views when a child holder is unbound. It also has an empty pair-binding hook, because parent and child rows are bound separately, and an arrow hook that shows either the expanded_arrow_image or the arrow_image depending on the group's isExpanded. All of these are overrides of a base class whose hook names are bindExpandedPair, bindChildViewHolder, bindParentViewHolder, unbindChildViewHolder, createChildViewHolder, createParentViewHolder and updateParentArrow.

The project now has its own expandable RecyclerView adapter. Its abstract hooks are onCreateExpandableViewHolder, onCreateExpandedViewHolder, onBindExpandableViewHolder, onBindExpandedViewHolder, onExpandableItemSelected, onExpandedItemSelected and onRecycleExpandedViewHolder. The contracts line up one to one with the old ones. onExpandableItemSelected runs after the click has already flipped isExpanded, which is what the arrow code expects when it reads the state. Positions passed in are group indices, which matches the index parameter the parent bind already takes. The simplest fix is to rename each override and keep its body unchanged. I could instead write shims in the base under the old names, but that would keep two vocabularies for one concept. Renaming the overrides in the subclass is cleaner.

Kotlin lets an override use different parameter names than the abstract declaration, so I keep childViewHolder, expandedType, expandableType and i. The compiler may warn about named-argument mismatch, but this is not an error. The argument order has to match exactly: item before group in the child bind, and the holder pair before the item and group in the pair hook. The doc comment on the arrow hook still mentions bindParentViewHolder, so it needs a look after the rename. The class header, meaning the generic arguments and the constructor call into the new base with its groups list and expanding direction, also needs checking. Callers that use setInitialLoad or notifyParentAdded need the same check.

A test should pin several things down. Clicking a parent row toggles which of the two arrow images is visible. An expanded group adds one row per child and passes the group's index into the child bind. Recycling a child row leaves its LinearLayout empty. The item count equals the number of groups plus the children of the open groups.